The settings screen's update/about section still runs on the app's old in-house navigator, while the rest of the settings screens are moving to the standard androidx navigation controller. Its about row also borrows trailing content from the account code instead of showing the chevron that marks a row opening another screen. The section should navigate through the shared navigation controller and show the same chevron as the other settings rows.

Today `UpdateSectionLambda` holds a `navigation.Navigator`, takes it in its constructor and reads it when building the about row's click callback. That callback is remembered through `composer.changedInstance(navigator)`, so it is rebuilt only when the navigator instance changes. The row's trailing slot uses `Account.headerContent`, which ties the about row to account code rather than to its own row. I plan to switch the field, the constructor parameter and the local to `androidx.navigation.NavController`. The click then goes through the navigation lambda, which opens "settings/about" with `launchSingleTop`, so repeated taps should not stack copies of the about screen. The existing `changedInstance` guard still fits, since a `NavController` is probably stable for the life of its nav host. For the trailing slot I point at a dedicated about entry among the shared settings chevron singletons. Each entry has its own composable key, so the rows do not share one group.

Every caller that builds `UpdateSectionLambda` has to pass a `NavController` now, and I still need to check those call sites and any leftover uses of `Navigator`. A test should pin down three things. Tapping the about row navigates to "settings/about" exactly once, a second tap leaves the back stack the same size, and the row renders the right-arrow chevron.